The header-flag checks in the speech recognition client browser interface's stub hold the allowed flags in a local named `_flagMask`. That name does not match the naming used in the rest of the generated bindings, and the leading underscore reads oddly in Java. The checks should behave exactly as they do now: accept the same flags, reject the same ones, and give the same error text. The only wanted result is a local name that is easy to read in both accept and acceptWithResponder.

Both dispatch paths build an allowed mask and then validate the header against it. In accept, the mask starts at MessageHeader.NO_FLAG. In acceptWithResponder, it starts at MESSAGE_EXPECTS_RESPONSE_FLAG. Each path then ORs in 4 when header.hasFlag(4) is true, calls header.hasExactFlags on the mask, and throws InvalidHeaderException with "expected flags: " followed by the mask and ", but got: " followed by header.getFlags(). The local `_flagMask` works, but its underscore prefix is unusual for a Java local. The related files are being tidied the same way, with shorter qualified names and descriptive array-header locals in place of si1, so I want this one to match.

I'll rename the local to `flags` in both methods and change nothing else. The initial constants, the conditional OR of 4, the hasExactFlags call and the exception message all stay as they are, and the message still prints the mask value. The name `flags` does not collide with header.getFlags(), because that is a method call and not a local. A wider refactor, such as pulling the duplicated check into a helper, would change the structure for no behavioural gain, so I'm leaving it alone. Any test should confirm that behaviour is unchanged: flag 4 passes in accept, flag 1 is rejected there, responder calls to interface methods still fall through to the unknown-method error, and the exception text is identical.